The shared-folders screen builds its "~"-separated positional request string by chaining appends inline, and similar code probably exists elsewhere. I want these positional fields assembled through one shared, reusable place, so the ordering and separators stay consistent without changing the request that gets sent.

Right now, in PaylasilanKlasorlerFragment, the builder already holds the query prefix. The code chains appends to add topFolderId, "~", folderRef and "~". It then adds page 1, page size 1000000, the sort field and the sort order. The comment says these parameters are positional, so the server reads them by index. I plan to add a small static helper that appends each value and separator in the order given. I will route the first segment through it and keep the tail chain as it is. That keeps this step small, and the final string must stay byte-for-byte the same.

The helper takes String varargs, so topFolderId and folderRef must be Strings here. I need to check their declared types, because a number or object would no longer compile. A null value still appends "null", just as StringBuilder does today. Other callers probably move to the helper too and need the same type check. A test should build the full urlParameters for known ids and assert the exact "~"-joined string, with every field in its fixed position.